When an installed launcher app's icon has no natural size, such as a plain colour, turning it into a bitmap fails because the conversion asks for a bitmap of intrinsic size, which for such drawables is -1. Such icons should still convert without crashing, and the account test flow that lists a mail app should cover this.

In ToolsView, any drawable that is not a BitmapDrawable falls through the ClassCastException branch. There it is drawn onto a new ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable, and probably other shape-like drawables, reports -1 for both. Bitmap.createBitmap rejects non-positive sizes, so an app whose icon is one of these breaks the conversion. I clamp each dimension to at least 1 with Math.max. A single pixel is enough for a solid colour, and the drawable's bounds then follow the canvas size. I also update the comment to say so. Drawables that do have an intrinsic size keep exactly the size they have now.

For the test, AccountTest already registers an "org.example.mail" launcher entry before launching StartActivity and tapping the forgot-password link. I give that package a ColorDrawable icon through the shadow package manager, so the path that probably lists mail apps now exercises the -1 case. The test should show the flow completes with that icon in place.